The album crop-saving task still checks its bitmap array through the older collection helper. Elsewhere in the project, emptiness checks are being moved onto one shared utility. This class should follow suit so the codebase stops depending on the scattered older helpers, and its save behaviour must stay the same.

In SaveCropTask, saveBitmap calls CollectionUtil.isEmpty on the Bitmap array to guard against a missing or empty argument. When that is empty it returns false. After that it reads abitmap[0] and rejects a null or recycled bitmap. The sibling classes in this package are moving their array, list and string checks to EmptyUtils: SavePhotoTask, LoadBitmapTask and ChorusListCallback. That includes the strings LoadBitmapTask used to check with StringUtil. Switching this class to EmptyUtils.isEmpty as well keeps the package consistent and removes the CollectionUtil import. I am not building a local null/length check, because the shared helper is the point of this work.

The guard's meaning has to hold. A null array and a zero-length array must both still return false before index 0 is read, so EmptyUtils.isEmpty needs an array overload that treats null as empty. That still needs a look. A test should call saveBitmap with null, an empty array, a null element and a recycled bitmap, and expect false each time.